Floated elements inside a table cell (td, th, or an anonymous cell) are laid out but never show up. They are not painted, and clicking or hovering over them does not reach them. Pages that float images or blocks inside cells render with those pieces missing or unclickable. Cell content floats should paint in the right z-order around the cell and respond to hit-testing.

TableCellBox lays out its content with its own FloatManager. After layout it adds fm.skipTill(w) to the height and then disposes the manager. The placed floater chain that fm.getFirstFloater() returns is simply thrown away. Float content lives in a separate block owned by the float's zero-width place in the flow, so the normal child walk in BlockBox.paint and getBoxAt never visits it. With nothing holding the chain, these floats go unpainted and cannot be hit.

My fix is to keep the chain in a FloatPainter owned by the cell. The floats' ox/oy are in the cell's coordinates, which fits that painter. I clear it at each layout so stale floats from an earlier pass don't pile up. I only add when getFirstFloater() is non-null. I do this before fm.dispose(), so the chain is read while still valid. I override paint to draw negative-z floats first, then the cell, then the rest. getBoxAt asks the floats first, since they lie over the flow, and falls back to super. The painter picks the last matching float, so the top one wins.

A test should float a box in a cell and check two things: it paints, and getBoxAt at its area returns a box from its content. It should also relayout the cell and check that no float is duplicated.